The two option pickers on the logistics screen (the car-length cascade picker and the custom-layout picker) are set up through builder and view calls whose names are single letters, such as q, k, f, a, z and u. Nobody can tell from the code which call sets the title, which sets a text size, or which shows or dismisses the picker. The code also probably does not build against the picker library's normal method names. Both pickers should be configured through readable, self-describing calls, with every setting and behaviour kept exactly as it is today.

Right now both picker methods build an OptionsPickerBuilder, and the cascade picker then makes a run of calls like builder.q("车长"), builder.k(16), builder.p(16), then o, l, e, n, d with colour resources, then f(16), h, m, b(false), g(false,false,false), j(true) and c(true), of which the custom picker makes only d onward. The view comes from builder.a(), is filled with z(options1Items, options2Items) and is shown with u(). In the custom-layout picker, builder.i takes the layout resource and a CustomListener. Inside customLayout, the finish and ok buttons call pickerView.y() then pickerView.f(), and the cancel button calls only pickerView.f(). These names carry no meaning, and they are probably not what the picker library exposes, so the file likely fails to compile and is unreadable as it stands.

The fix is a rename of each call to the library's descriptive method, with no change to arguments or order. On the builder, a call's argument type and position tell me its meaning. The string "车长" is the title text. The two 16s before the colours are the sub-calendar button size and the title size. The colours run, in order, title, submit, cancel, title background and background. The 16 after them is the content text size, and the transparent colour is the divider. The orange colour passed next is the centre text colour. The three-boolean call is setCyclic. The lone booleans are, in order, centre label, outside-cancelable and dialog mode. a() builds the view and i() sets the layout resource. On the view, z is setPicker and u is show. y is returnData and f is dismiss.

One trap is that the same letter means different things on different types. builder.f(16) sets the content text size, while pickerView.f() dismisses. I map each call by its receiver, not by its letter, or the custom picker's buttons would end up setting a size instead of closing. I also keep the order of the finish and ok handlers as returnData then dismiss. That way the listener gets the selection before the dialog goes away, and cancel still only dismisses.

I am not going to restructure this into a chained builder or a shared helper for the two pickers, even though the duplicated settings invite it. The aim is a faithful rename. The custom picker deliberately makes no title call and sets its header inside customLayout. It also keeps pickerView as a field, because the click handlers read it only when tapped, so a later call swaps which picker the buttons act on. The comments already explain both points, and I leave that behaviour alone.

The same style of calls appears in LogisticsActivity2's picker setup and in LogisticsDingDanDetail. There, Rx chains use w/m/u in place of subscribeOn/observeOn/subscribe, and the EventBus and ContextCompat calls have similar letter names. Those need the matching treatment, plus the imports for Schedulers, AndroidSchedulers and EventBus, so everything builds together. LogisticsActivity2 passes 20 as the content size where this file passes 16, and that difference stays. Other files in the project probably have the same pattern and still need a look.

For verification, the first check is that the project compiles. After that, opening the cascade picker should show the title "车长" with white backgrounds, orange submit and centre text, and a transparent divider. Both columns should be non-cyclic, and the dialog should close on an outside tap. Picking and confirming should reach the OnOptionsSelectListener. For the custom picker, tapping finish or ok should deliver the selection and close the dialog. Tapping cancel should close it without delivering anything. When the picker is opened twice, the buttons should act on the newest instance.